The shared callback interface in com.lorvinor.customer.model is named ResponseCallback. That name suggests it only carries server responses, but it also reports failures through onFailure(Throwable). Screens such as the share signup, introduction, track-ride, landmark update and pool vehicle registration all build anonymous instances of it. We want the interface known everywhere as ResultCallback, and every user updated so the project compiles against that single name. Success and failure handling must not change, so no screen behaves differently, and future readers get a name that matches what the callback delivers.

Right now this signup activity keeps three anonymous callbacks of type ResponseCallback: registerCallback, resendCallback and createDomainCallback. It wraps each one in a WeakReference<ResponseCallback> before handing it to shareManager.registerShareEmailId, createDomain and resendEmailForShare. Each callback implements onFailure(Throwable), and the comment above registerCallback says every callback checks isFinishing before touching the loader or views. So the interface already delivers outcomes, success or error, and not just responses. That is probably why the ResponseCallback name reads as misleading.

The fix is a straight rename of the type. In this file that means four things: the import becomes com.lorvinor.customer.model.ResultCallback, the three field declarations and their anonymous class expressions use ResultCallback, and the generic argument of each WeakReference becomes ResultCallback. The field names registerCallback, resendCallback and createDomainCallback already describe their purpose, so I leave them alone. I also leave the method bodies alone, including the isFinishing guards, the logging, and the untrimmed email passed to registration.

I considered a softer route: keep ResponseCallback as a deprecated alias that extends the new interface, so callers could move over gradually. But the WeakReference generic argument has to match the manager method parameter types exactly. A mix of WeakReference<ResponseCallback> and WeakReference<ResultCallback> would not line up with a single signature on the share and pool managers. One consistent name everywhere avoids that and leaves nothing half-migrated.

The rename reaches well beyond this file. The model interface has to be renamed itself. The manager and repository method signatures that take a WeakReference of it need updating too: ShareManager, the share repository behind getAllGroupTypes and addUserToGroup, the pool service's registerVehicle, updateLandmark, and fetchTrackRide. Every activity that declares such callbacks needs the same treatment, including OSIntroductionActivity, OSTrackRideActivity, LandmarkUdateActivity and PoolVehicleRegistrationActivity. Some names keep the old wording, like the responseCallback field in the landmark screen and a "ResponseCallbacks" region comment in the track-ride screen. They are only identifiers and comments, and they still compile, so I may leave them. Any remaining reference to the old type in code I have not yet opened still needs a search before this is complete.

Behaviour should stay identical. The callbacks are still held strongly by the activity fields and passed weakly, so their lifetime does not change. The onSuccess and onFailure paths are untouched, and the isFinishing checks still govern whether the loader and views get used. If the interface had other methods besides onSuccess and onFailure, the rename would not affect them as long as the interface body moves over unchanged. I should confirm that when renaming the model type.

For verification, the main thing to pin down is that the whole project compiles with no reference to the old name left. Beyond that, any existing tests that pass a callback into these managers should be updated to the new type and still show onSuccess and onFailure reaching the right handler. A check on this screen could confirm that a failed registration still leaves the current section as it is, and that a callback arriving while the activity is finishing still does nothing.